The two parse-result callbacks in BackgroundJavaParser, for success and for failure, each carry their own copy of the logic that decrements the pending-callback count and wakes waiting threads. The duplicated nested locking is easy to let drift apart. It should live in one place so both paths stay identical.

Right now the success callback calls listener.parseDone and the failure callback calls listener.parseFailed. After that, each one locks queue, decrements pendingCallbacks, and when the count reaches zero it locks the BackgroundJavaParser instance and calls notifyAll. The two blocks are the same except for the explanatory comment, which only the success path has. The lock order, queue first and then the parser, matters. If someone later edits one copy and forgets the other, waiters could hang or the lock order could invert. I'll move the block into a single helper method on the enclosing class and have both run methods call it after notifying the listener, keeping the comment there.

Behaviour stays exactly the same. Same locks, same order, and the notifyAll still fires only when the decrement reaches zero. So the existing tests are what should pin this down. A thread waiting on the parser must wake once the last callback runs, whether that callback reports success or failure, and a mix of the two must not wake it early.